The file upload request body opens the file to upload in read-write mode, so it needs write permission. It also silently creates an empty file if the path doesn't exist. Its file handle also leaks when writing to the sink fails. Uploading should only read the file, fail on a missing file, and always release the handle.

In writeTo, MessageFileUploadRequstBody opens mFile with a RandomAccessFile in "rw" mode, then reads chunks into a buffer and writes them to the BufferedSink. Mode "rw" requires write access and creates an empty file when none exists. For an upload that only reads, that is wrong: a read-only file can't be sent, and a missing path quietly becomes an empty upload. Switching to "r" fixes both, because opening a missing file then throws, which is what a caller should see. The second problem is that IOUtils.closeSlient is reached only if the read/write loop finishes normally. Any IOException from the sink, such as a dropped connection, leaves the handle open.

I wrap the loop in try/finally and move the close into the finally block. I'm not restructuring further, for example with try-with-resources, because keeping IOUtils.closeSlient keeps the change small and consistent with the rest of the class. A test should check three things: an upload of a read-only file succeeds; a missing file raises an exception and no file is created; and the file is closed when the sink throws partway through.